Tapping an item in the beneficiary picker does the wrong thing. Before it notifies the listener through setPropertyName(), it should clear the form, but instead it calls setImageDrawable() on the owning screen. The result is that stale input stays on screen after a new beneficiary is chosen. The class also keeps a second key value and a second byte table that repeat state it already has, and the name lookups read those copies. I want tapping to reset the form, and every lookup to read the class's single table and offset, so there is one source of truth.

The nested click handler holds a weak reference to its owner. Its handleClick calls owner.get().setImageDrawable() and then casts the result of clickView to validateCarPlateInfo.Screen and calls setPropertyName(). The comment next to createItemWithFocusListener, where the handler is built, describes the same order. The intent is to clear what the user entered before passing the new choice on. setImageDrawable() does not do that, so the first call should be resetForm(). The setPropertyName() call and the ordering stay as they are, and the comment needs the same one-word change so it stays accurate.

The second problem is duplicated static state. The class declares byteTable and byteTableOffset near the top. Much further down it also declares a separate private static final int key and a DECODE_TABLE byte array. The array's javadoc says indices 6, 7 and 11 seed name decoding in setDelegate. Three call sites mask the separate int with 6 or 5 to form nameKey, and setDelegate reads DECODE_TABLE[11]. Keeping two copies means they can drift, and a reader has to check which one is authoritative. I will drop the second pair and point those reads at byteTableOffset and byteTable.

An alternative is to keep the later fields and delete the top ones. byteTable and byteTableOffset are probably used in many more places, though, so removing the rarely used copies touches the least code. The javadoc about indices 6, 7 and 11 still carries useful information, so I will move it to a short comment above byteTable instead of losing it.

The main risk is that the values differ. The masks depend on the low bits. (byte)(x & 6) takes 0, 2, 4 or 6 and (byte)(x & 5) takes 0, 1, 4 or 5, and nameOffset is derived from them by subtracting 2 or 1. If byteTableOffset does not share those low bits with the removed int, every name decodeName produces changes. The same applies to byteTable[11] and the neighbouring indices compared with what DECODE_TABLE held. I still need to look at the static initializer: it must assign both final fields, and whatever assigned the removed fields has to go, or the class will not compile. If the values disagree, this consolidation would not preserve behaviour, and I would have to settle which value is correct before going ahead.

Other code also needs a look. Anything else that reads the removed names, probably in the same static block or in helper methods, must switch over too. resetForm() must exist on the owner type and be reachable from the nested class. The handler dereferences owner.get() twice, so if the reference has been cleared it already throws. That behaviour stays the same, but I should not make it worse.

For tests, I want a click on a picker item to invoke resetForm() on the owner before setPropertyName() on the screen, and to never call setImageDrawable(). For the lookups, a test should check that the classes, fields and methods resolved through setDelegate and the three nameKey sites are the same before and after the change. The most reliable way is to exercise those paths and assert that they succeed without reflective lookup failures.